In the route DAO, several methods carry needless clutter. Insert and update paths declare a placeholder record, assign it and then return it. Today's date is formatted in three separate steps in more than one place. The visited-clients list for a route also rebuilds each qualifying client from the cursor a second time, even though it has just built and checked that client. The aim is the same list contents and the same return values from insert, update and the list queries, with less redundant work per row and code that is easier to read. The matching code in the client DAO should get the same tidy-up.

Right now the update method in RouteDao declares a `Route record = null`, writes the row, assigns `record = load(route_id, route_jun)` and returns it. The insert method does the same dance with `record = route`. The temporary adds nothing in either case, so I'll return `load(route_id, route_jun)` and `route` directly. Both stay inside the try, so the finally block still closes the database as before.

The more meaningful point is in `houmon_list_sumi`. The loop builds a `client` for each cursor row, probably through `getClient_houmon(cursor)`, because the filter reads the four today-flags that that helper sets. When all of `getAzu_fg`, `getNyu_fg`, `getHen_fg` and `getFuz_fg` are 0, the code calls `getClient_houmon(cursor)` again and adds that second object. The second call reads the same row, formats the date again and, in RouteDao, makes another `ClientDao(null)`. Adding the already-built `client` gives the same fields with half the work. There is one subtle edge: because the date is formatted twice, a row handled right at midnight could in theory get different flags the second time. Reusing the checked object makes the added client agree with the filter that admitted it, which is the sensible outcome. I still need to confirm that `client` really comes from `getClient_houmon` in that loop and is not mutated between the check and the add.

For the date, I'll collapse the `SimpleDateFormat`/`Date`/format sequence into one expression in both `houmon_list_sumi` and `getClient_houmon`. I considered a shared constant formatter, but `SimpleDateFormat` is not thread-safe, and a per-call instance keeps the current behaviour without new shared state. In `getClient_houmon`, I'll drop the throwaway `new Client()` that is immediately overwritten and assign straight from `new ClientDao(null).getClient(cursor)`. ClientDao has the same list loop and helper, so I'll apply the identical changes there so the two stay in step.

A test should pin down that the visited list returns the same clients, with the same flag values, as before. It should include a client with no activity today and one with a today-dated entry. It should also check that update returns the freshly loaded route and insert returns the route passed in.